The profile deep-link factory still produces the old handler type, while the scenario module it delegates to now hands out deep-link scenarios. The sibling provider factories have been moved to the scenario type, and this one has to follow. Otherwise its declared type no longer matches what ScenarioFactory.createProfileScenario returns, and the graph will not wire together consistently.

Right now WrappedValueFactory implements Factory<DeepLinkHandler>. On every get() it asks the tab navigator provider for a navigator and passes it to provideWrappedValue, which calls ScenarioFactory.INSTANCE.createProfileScenario and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The other factories in app.providers are all moving to DeeplinkScenario from app.deeplink: the calendar, web link, account and modal ones. So the profile factory is now the one still declaring the old handler type. Its return type probably no longer lines up with what createProfileScenario produces.

The fix is a type rename only. I switch the import, the Factory type parameter, the get() return type and the static provideWrappedValue return type to DeeplinkScenario, and I leave the construction logic, the create method and the null check as they are. I could cast or adapt the handler instead, but that would keep two parallel types alive for no reason. The class Javadoc still says "DeepLinkHandler" and probably deserves a look. Any injection site that asks for DeepLinkHandler from this binding also needs checking. A test should confirm that get() returns the scenario built from the supplied navigator, and that a null from the module still throws NullPointerException.